When a recipe text file uses the newer header layout, where the fourth line holds a URL after the title, source and global id, the parser treats that URL line as the first ingredient. Ingredients and steps then come out wrong for these files. The URL line should count as part of the header, so that ingredients begin after it and steps still follow the ingredients correctly.

Right now parseRecipeText chooses between two header layouts. If the third line contains "-", only the first line is read, as the title. Otherwise lines 0 to 2 are title, source and global id, and a url is read from index 3 when there are more than three lines. Either way, readUntilBlankLineOrEnd then starts ingredients at a fixed index 3 and starts steps at 3 plus the number of lines linesRead collected. In the four-line layout, index 3 is the url, so the url ends up in ingredientText. The fix is to keep the ingredient start index in a local variable. It starts at 3 and becomes 4 in the branch that reads the url. Both calls then use that variable, which keeps the step offset consistent with the ingredient offset. I don't want to special-case the url inside readUntilBlankLineOrEnd, because the header branch already knows which layout it parsed.

One edge case needs care. The url is read as empty when only three lines exist, but that still happens inside the non-"-" branch, so the start becomes 4 there too. That is past the end of the list, and I need to confirm the helper handles a start beyond the list size. It probably also means older title/source/id files with no url line now skip their first ingredient. I should check whether such files exist, or whether that branch should bump the start only when a url line is really present. The javadoc and the inline comment need updating to describe the four-line layout. Tests should cover the "-" layout, where ingredients start at 3, and the url layout, where the url is absent from the ingredients and the steps start right after the ingredient block.